When a list source that holds the same value twice is joined with its alias, the value cursor under a compound output cursor should list that value as many times as it occurs. This should hold at the root as well, so duplicate rows are not collapsed or lost.

The test for value cursors already checks that an alias joined with its base gives several values per tuple. It also checks that these values are read block by block, both at the root and under a compound cursor that is an output. Every value it uses is distinct, so nothing shows whether duplicates survive. The output cursor probably computes its extent per tuple through some keyed or set-like step that could merge equal values. The root does not merge them, so the two places may disagree.

I make sure the value cursor under an output keeps each row, the same way the root does. I extend valueCursorHoldsTheValuesAtATuple with a source made by createListSource of Y2004 twice. I join years with twice.alias().join(twice) and take output 0 of the compound cursor. I expect its value cursor to yield Y2004 four times: two rows for the alias, each with two values. The Javadoc is updated to say this.